The Z-Wave device list screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back while the fragment instance survives. Loading dialogs open or close unexpectedly, dialog 8 or dialog 9 can appear more than once, the device list refreshes repeatedly, and the push-setting task or the Ring app launch can fire several times for a single event. Each view model event should reach this screen exactly once, and only while its view exists. Stale handlers from earlier views must not act on dialogs or list views that no longer belong to the screen.

In initPrivateObserverEvents, every subscription to deviceViewModel uses the fragment itself (`this`) as the LifecycleOwner. That covers the detail-page call, the re-get done, fail and timeout events, the force-device event, the devices-done event, the Ring click, the send status and the send-package dispatcher. The observers show and dismiss custom_dialog and load_dialog, open dialogs 8 and 9, refresh the list, and start SetNESSDevicePushSettingStatusTask. All of these act on view-level state.

A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, the fragment stays at least CREATED, so the observers tied to `this` are never removed. If initPrivateObserverEvents runs again with the new view, and that is probably the case since it handles view-related setup, each LiveData gains another observer every time. One emission then runs every copy. That matches the symptoms: duplicate dialogs, repeated list refreshes, repeated push-setting tasks. The older copies also capture dialogs and views that belong to a view that is gone.

The fix is to bind every one of these observers to getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and a new view starts with exactly one set. I considered two other options. One is calling removeObservers before re-registering. The other is keeping a flag so registration happens only once. Both keep observers alive while no view exists, so a dialog could still be shown against a detached view. Moving the registration into onCreate with `this` has the same problem, because fragment-scoped observers would still fire when there is no view. Using the view lifecycle owner is the standard approach and only changes the owner argument, so it is the smallest change.

There is a constraint. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where initPrivateObserverEvents is called from. If it runs from onCreate or onAttach, that call has to move to onViewCreated or to the end of onCreateView. I also need to check whether other parts of the class, outside this method, observe with `this`. If they do, they should probably get the same treatment. A further point is that some of these LiveData may be sticky and not single-shot. A newly created view would then receive the last value again, for example onCallReGetDeviceFailEvent showing dialog 8 again. That behaviour already exists for a first registration and is not introduced here, but it is worth checking whether these are single-live-event types.

The observer bodies stay the same. They call getActivity() and use cd.camId. With view-scoped delivery these only run while the view is at least STARTED, so getActivity() should be non-null in that window. That is tighter than before, where delivery during a gap with no view was possible.

A test should attach the fragment, replace it with another fragment so the first goes onto the back stack, then pop back. After that it posts a single value to each event, such as getOnCallForceDeviceEvent and getGetDevicesDoneEvent. It should assert that each handler runs once: one dialog 9, one list refresh, one push-setting task. It should also check that posting while the view is destroyed runs nothing. Finally, hasObservers on each LiveData should be false after onDestroyView.